Deleting the product rows for a margin template by template ID does not work today. The JPQL delete fails instead of removing the child rows. Template deletion and template updates need this to succeed, or stale product rows are left behind.

In MarginTemplateProductRepository, deleteTemplateProductByTemplateID is declared with a plain @Query holding a JPQL bulk "delete from MarginTemplateProduct m where m.templateID=:templateID". Spring Data treats an unannotated @Query as a select. So it probably tries to run this as a result query, and that fails. A bulk delete also needs an active transaction, and a CrudRepository custom query method does not get a write transaction by default. So the method has to be marked @Modifying and run with @Transactional. I use Propagation.REQUIRED so that callers that already run a transaction, such as a service deleting the parent template, take part in it. Standalone calls get their own transaction.

I could move the transaction to the service layer instead. But making the repository method usable on its own is simpler, and it still joins an outer transaction. A bulk delete skips the persistence context, so entities already loaded in the same session may be stale afterwards. Callers that re-read after deleting may need a clear, which still needs a look. A test should delete by a template ID and confirm only that template's product rows are gone. It should also confirm that an unknown ID deletes nothing and throws nothing.